On the manage-location screen, reloading the address list can leave stale content behind. If a reload returns no deliverable addresses, or no undeliverable ones, the old rows and their section label stay visible from the previous load. A previously tapped address also stays recorded as selected after a reload, so confirming can act on an address that may no longer be listed. Each load should fully reflect the new data, and no selection should carry over.

Right now showValidAddresses only acts when a list is non-null and non-empty. It shows the label, builds a fresh ManageLocationAdapter, and wires listeners. When a list comes back null or empty, it does nothing, so canUseRv or cantUseRv keeps its old adapter and supportTv or noSupportTv keeps its old visibility. The doc comment even describes this as intended. selectedLocation is set only from the first adapter's status click and is never reset. Because every load swaps in a new adapter, that new adapter no longer shows the highlight, yet the activity still holds the old selection for the confirm button.

I'll clear selectedLocation at the top of showValidAddresses so every load starts with nothing selected. Then I'll add an else branch for each list that sets its label to View.GONE and its RecyclerView adapter to null. I prefer this to handing over an empty adapter: it avoids building an adapter with no data and no listeners, and the RecyclerView simply renders nothing. I'll update the doc comment and the inline comment about selectedLocation to match. A test should load both lists, select an address, and then reload with one list empty or null. It should check that the label is hidden, the RecyclerView has no adapter, and selectedLocation is null. Whatever reads selectedLocation on confirm probably already handles null, but that still needs a look.